Two helpers in SuperappUtils misbehave. The `shiftLeft` infix helper shifts by a scrambled amount instead of the bit count it is given. The bitmap-building code crashes with a null assertion whenever bit 0x10 of the defaults mask is clear. Both should behave as their names and the surrounding code imply.

`Int.shiftLeft(bitCount)` currently calls `shl(bitCount % 10 * 3 + 1)`, so `1 shiftLeft 0` gives 2 and `1 shiftLeft 3` gives 1024. Callers almost certainly expect a plain left shift, so the fix is to pass `bitCount` straight to `shl`. Any call site that happens to rely on the odd arithmetic will change output. Those sites still need a look, but the helper's name promises a plain shift. A test should check that `1 shiftLeft n` equals `1 shl n` for values like 0, 3 and 31.

In the bitmap path, `colorSpace` is declared as a non-null `Rgb` and built with `(if ... else null)!!`. When `defaultsMask and 0x10` is zero it throws instead of yielding "no color space". The nearby comment already expects older devices to get no color space, so null is meant to be a valid state. I'll make the type `Rgb?` and drop the `!!`. Later uses of `colorSpace` in this function probably need to handle null, so I need to check that they still compile and pass null correctly. A test should cover both mask values and assert that the function no longer throws when bit 0x10 is clear.